ProjectModel_Factory still types its repository manager as `g` from `com.jess.arms.b`, a name that says nothing about what it is. Its provider field, constructor, `create` and `newProjectModel` should use `IRepositoryManager` from `com.jess.arms.integration`. That way the factory reads clearly and lines up with the models and with the sibling factories that make the same switch.

Right now the factory holds a `Provider<g>` for the repository manager. It also takes a `Provider<g>` in both its constructor and `create`, and `newProjectModel(g)` hands that object straight to `new ProjectModel(repositoryManager)`. The `g` name is unclear, and nothing at a call site says it is the repository manager. Java has no type aliases, so a wrapper or subclass would only add a second name for the same thing. The direct fix is to retype every one of these spots to `IRepositoryManager` and import it from `com.jess.arms.integration` in place of `com.jess.arms.b.g`. The Gson and Application providers stay as they are.

This only compiles if `ProjectModel`'s constructor takes an `IRepositoryManager`, which still needs checking. `get()` probably passes `repositoryManagerProvider.get()` into that constructor, so its type has to match. The same goes for whatever binding feeds this factory in the component graph. The sibling factories (AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel, AddBankModel) get the same retyping, and any remaining references to `g` elsewhere should be looked for. A test should pin down that the graph still builds, and that `newProjectModel` returns a model built on the exact manager instance it was given.